On the booking vehicle-info form, when the server replies that the negotiation record already exists or is still being processed, the loading dialog stays up and the user is stuck on the screen. Also, if parsing the model list for a series fails in the background thread, nothing gets posted back to the screen. Both cases should end cleanly: close the dialog and screen, or fall back to the normal color-edit path.

In the upload failure branch, the code checks strMsg for "商谈记录已存在！" or "正在处理中". For the "already exists" case it marks the history synced and saves it through HistoryService, and for "being processed" it saves nothing. Either way it then does nothing further, so the loading dialog stays on screen and the screen does not finish. The else branch toasts and continues, but these two cases leave the user waiting with no exit. I'll call UIUtil.dismissLoadingDialog() and finish() at the end of that branch so both messages end the flow. The save decision stays as it is, and I'll update the comment to match.

In the series model load callback, the background thread parses the JSON into Page<ModelDTO> and then sends a Message to the handler. If parsing throws, the thread dies before any message is sent, and the UI probably never gets the follow-up step it waits for. The existing outer catch only covers starting the thread, not failures inside run(). So I'll wrap the body of run() in a try/catch. On an exception it logs the stack trace via XLog and still sends a Message with what = forceEditColor, which is the same value the normal path can send, so the UI takes a known route. A test should feed a bad JSON body and check that the handler still receives forceEditColor. It should also check that both server messages dismiss the dialog and close the screen.